After I crop a profile image and get back to the profile form, the form reloads, re-stores and re-uploads that cropped image again whenever the view is recreated, for example after rotation or returning from another screen. The cropped result should be handled exactly once.

Right now observeBackStack subscribes to the LiveData under "croppedImage" in the current back stack entry's savedStateHandle. LiveData hands its last value to every new observer, and the observer is bound to viewLifecycleOwner. So each time the fragment's view is recreated, the old Uri is delivered again. That reloads ivAvatar, calls setImageFileUri again and, worst of all, calls uploadImage again. The cause is that the value sits in the handle forever. I'll treat it as a one-shot event: keep a reference to the handle, and after the avatar, the view model and the upload have been handled, set "croppedImage" back to null.

Clearing the key makes the LiveData emit null, so the observer returns early on null. The first subscribe before any crop has happened delivers nothing, because the key holds no value yet. I'm keeping the rule that safeArgs.formData?.imageUriUser wins over the delivered uri. A test should show that after one crop, recreating the view does not call uploadImage a second time.